The fragment base class and its subclasses use opaque two-letter names for the lifecycle hooks and for the shared binding and view-model fields. Examples are the hooks that return the binding variable id, load the initial data and wire up the views, and the fields that hold the layout binding and the view model. Anyone reading or extending a screen such as the open-records list has to work out what each one means. The hooks and fields should have descriptive names across the base class and every fragment, with no change at all in how any screen behaves.

Today this fragment overrides three base hooks named s0, q0 and u0. It reaches its layout through a field e0 and its view model through f0. From the bodies I can tell what each one does. s0 returns the binding variable id, 15. q0 asks the view model to load currencies. u0 does the view setup: it sizes the status-bar spacer, builds the list adapter with its header, empty view and footer, configures the refresh layout, registers the property callbacks, builds the two sort tabs and the title gradient, and finally calls loadData. Nothing in those names says any of this. The other fragments in the project use the same base members, so every screen has the same problem.

My plan is a straight rename. s0 becomes initVariableId, q0 becomes initData and u0 becomes initViewObservable. e0 becomes binding and f0 becomes viewModel. Because these are overrides and inherited fields, the rename has to happen in the base fragment class and its lazy-loading variant at the same moment. Every subclass has to move with them, including GiftListFragment, ProfitListFragment and NoticeFragment. If any one is left behind, an @Override fails to compile, or a method stops being overridden and quietly falls back to the base default. Other hooks probably need the same treatment, such as r0 becoming initParam and t0 becoming initViewModel. So does at least one base view-model method, o0 becoming showDialog. I still need to search the whole project for remaining callers of each old name.

I considered an alternative: keep the short names and add descriptive wrappers, or add comments. That would leave two names for the same hook and still force readers to decode the bodies. A real rename of the base members is cleaner, and the compiler will find every use.

The main risk is changing behaviour by accident, so I keep every statement and its order exactly as it is. The refreshDone, loadMoreDone and finishRefresh callbacks still have to be registered before loadData at the end of initViewObservable, because they only fire on changes. In onTabSelect, sortType must still be set before updateSortIconByType and loadRecords(1). The manufacturer check against "1OPPO1" stays as it is. So does the gradient width, which is the text size times the length of buyTabLabel. The refresh-layout calls C() and B() keep their unclear names for now, since they belong to a library class and are outside this rename. The casts in the other fragments, such as ((RecyclerRefreshBinding3) binding), keep working once only the field name changes. The comments in those files that still mention q0, u0 or f0 should probably be updated too, so they don't point at names that no longer exist.

One thing needs a check. The base class calls these hooks in a fixed sequence, and that sequence must be carried over under the new names. If initData ended up running after initViewObservable instead of before it, this screen's currency load would move relative to loadData. I'll read the base onCreate and onViewCreated paths closely while renaming.

For verification, the whole project should compile with no leftover references to the old names. A fragment test for this screen should pin down a few things. Two tabs are created. Selecting the second tab sets sortType to 1 and reloads page 1. A change to refreshDone or loadMoreDone finishes the matching refresh-layout state. The variable id returned is still 15. Checking the same lifecycle order across one lazy fragment and one plain fragment would catch a missed override.